The intercept test for URL loading presses the back key by dispatching raw down and up key events and then idling the looper, inline. A main activity test has its own private helper doing the same thing. Pressing back should be one shared, readable step that any screen test can use, so tests stay short and consistent.

In UrlLoadingInterceptTest, after following to the login page, the test pulls KeyEvent in and dispatches ACTION_DOWN and then ACTION_UP of KEYCODE_BACK on the activity. It then calls idle() and checks that the web view is back on the bus-app index. MainActivityTest has a private static back(Activity) with exactly those three steps. The duplication exists because Screen, the shared test helper that already holds idle(), texts() and tap(), has no back key. I'm moving that private helper into Screen as a public static back(Activity), since Screen already describes what a screen shows and how to interact with it. I'm also widening its doc comment. Putting it in a base class or a new utility is possible, but Screen is where these tests already import from statically.

Both tests then import back statically, drop their android.view.KeyEvent imports, and MainActivityTest loses its private copy. Screen needs imports for Activity and KeyEvent. Behaviour must stay identical: the down/up pair, followed by idle() so that navigation settles before the assertions. The existing assertion on webUrl(root) after back already pins this down.